When the message centre opens with no conversations, a new conversation that arrives later, such as a seller's first message, never appears. The list stays on the empty view until the screen is reopened. It should show a first conversation live, just as it shows new ones once some exist.

In onLoad, addConversationListeners is called only inside the branch that handles a non-empty result, after the items are appended and the unread count is updated. When the load returns nothing, the code just shows emptyLayout and never registers conversationListener with ConversationService. So the fragment is deaf to conversations created afterwards, which is exactly when a first one matters. The fix is to register the listeners after the if/else, so they are added whether or not items came back. onDestroyView removes them and repeated onLoad calls pass the same listener objects, so registering in both paths adds no new cleanup. I also need to update the Javadoc so it no longer says listeners are added only once conversations have loaded.

A Robolectric test should start the message centre with no conversations and wait for the no-message layout to be visible. Then a second IM client creates a single conversation with a text message, and the test asserts that one row appears with the expected title. It belongs in its own test class, because the IM SDK's static state doesn't reset between tests in one JVM.